When a page in the home feed's web tab, or a page in a standalone web screen, asks the app through the LotteON JavaScript bridge to open a link ("ui"/"goLink" with a path), that page does not reliably come up in its own web screen. The requested page should open in a new web screen, so in-page links behave as users expect.

Pages talk to the app through the "LotteON" JavaScript interface. The web tab registers a WebViewJsBridge and CommonWebViewActivity registers a WebBridge, and both take JSON through callApp. A "ui" call with action "goLink" and values.path should end with a web screen on top whose EXTRA_WEB_URL intent extra is exactly that path. I will make goLink go through the app's navigation, probably Mover with a WEBVIEW target and webUrl set to the path, the way other screens open web pages. I will not load the URL inside the current WebView, because the expected result is a new screen holding the page.

Both entry points need the same handling so they do not drift. The web tab test uses openWebTab. The web screen test first opens a winter event page through Mover.dispatch, then sends goLink for the spring page, so the new screen has to be a different one from the sender. Both tests settle the run and check that the top activity's EXTRA_WEB_URL equals the requested page unchanged. The existing phone-link test still needs to pass.